The addon-management screens are full of explicit casts on view lookups, such as `(Button) findViewById(...)` and `(SwipeRefreshLayout) findViewById(...)`. The SDK's `findViewById` is already generic and infers the return type from the assignment target, so these casts are redundant noise and produce lint warnings. Please clean them up across the manage-addons and request-addons activities. The screens should behave exactly as they do now, with only the code made simpler.

The activities look up views in `onCreate`-style setup code, and in the `filterSpinner` fallback, by casting the result of `findViewById` to the field's type: `SwipeRefreshLayout`, `ListView`, `EditText`, `Button`, `Spinner`, and in the detail screen `TextView`, `ImageView`, `SimpleDraweeView`, `ViewPager` and `SmartTabLayout`. The SDK's `findViewById` infers its return type from the target, so each cast is redundant. Lint flags them, and they hide the calls that actually matter.

I'll drop the cast wherever the result goes straight into a typed field or local. Type inference picks the target type, and a mismatch still fails at runtime with the same ClassCastException as before, so behaviour stays the same. I'll leave alone the places that chain a call directly on the lookup, like `((TextView) findViewById(R.id.txt_title)).setText(...)`. There is no assignment target to infer from, so the cast is still needed. Lookups already assigned to a plain `View`, like `emptyView`, `searchForm` and `voteButton`, need no change. The same edits apply to the request-addons activity and its detail activity so the style stays consistent. This only compiles if the compile SDK provides the generic signature. That is probably the case given the lint warnings, but I'll confirm it in the build configuration.

This is a pure refactor, so no new test is needed. A successful build plus launching each screen covers it. That means refresh, the search action, the downloaded and installed tabs, the filter spinner, and the detail pager and tabs should all work as they do now.